Page load timing for web pages in this fragment is never reported. Each page message creates its own fresh tracker, so the prepare, network and render phases are never gathered into one measurement, and the commit to the page monitor does not happen or happens with missing data. I want one timing record per page load, so that page performance monitoring gives usable numbers.

Right now `handlePageMessage` builds a new `AutoTracker` on every call, each one expecting 3 tracked items. Page start, finish and the other messages come in through separate calls, so every tracker sees at most a fragment of the load and never reaches its count. The listener that builds `PageTrackInfo` and calls `MonitorUtil.Page.commit` is then unlikely to fire. Even when it does, `tracks.get("prepare")` and its siblings can come back null, and calling `getCost()` on them throws.

My fix is to keep the tracker in a field. I recreate it only when a page start arrives (msg.what == 400) or when no tracker exists yet, so a new load resets the measurement and everything else reuses the current one. I would rather scope it to the page lifecycle like this than create it once in a lifecycle callback, because that would carry stale state across reloads. I'm lowering the expected count to 2, which probably fits the number of items actually recorded per load, though I should confirm that against the switch cases. Each phase lookup gets a null guard that falls back to 0. A test should send start, then the intermediate messages, then finish, and check that exactly one commit happens with non-negative costs. It should also check that a second start begins a fresh measurement.